The installer decides whether a file is inside the configured load point, or on the path leading to it, by a raw string prefix check. A load point "/a/b" therefore also matches a sibling such as "/a/bc". Files outside the load point tree get treated as inside it, and sibling directories are mistaken for ancestors. Both checks should match only on whole path components.

Right now inLoadPoint tests whether f.getPath() starts with lPoint.getPath(), and inAncestor tests the reverse. With plain string prefixes, "/a/bc" passes as inside "/a/b". In the other direction, "/a/b" counts as an ancestor of a load point "/a/bc", so .delegateInfo handling could reach the wrong directories. The fix is to add File.separator to both sides before comparing. A match then has to end on a path boundary, and exact equality still passes, because "/a/b/" starts with "/a/b/". I prefer this to converting to Path and calling startsWith, since that would change how the File objects flow through and could behave differently with trailing separators.

Edge cases: a path that already ends in a separator, such as a root "/", would become "//". So I need to check how lPoint and the walked files are normalised, probably through getPath on constructed children. Tests should pin down that the sibling "/a/bc" is excluded, that the exact load point and its descendants match, and that real ancestors, root included, still match.